Editing a local task and saving it resets its sort order to the task's id. Any manual reordering is lost whenever the user changes the summary or category. A new task should still get its id as its initial order, but saving an existing task should keep the order it already has.

In EditLocalTaskActivity the save path calls insertOrReplace on the task. It then sets taskorder to task.getId() and calls update() on every save. That is right for a brand-new task, which has no id until it is stored. For an existing task it overwrites whatever order the task had, and it also writes the task to the database twice. I want to check whether the id is null before storing. Only in that case should the code assign the id as the order and issue the second write. An existing task then keeps its taskorder and is written only once.

The local tasks test should cover both cases. After creating "Buy milk", it asserts that taskorder equals the id. It then sets the order by hand to a value no id could produce, such as 2.5, and calls update(). Next it edits the task through the UI, changing its category and summary. After clearing the session and reloading, it asserts that the category changed and that the order is still 2.5.